The track-info code in the radio activity is hard to follow. The static helpers have names like access$2800, access$4900, access$5100 and access$4700. The helper classes are called Radio189197Closure15 through Closure18. None of these names says what the code does: clear the pending item, clear the running task, reset the scroll position, show the info, or report an error. I want all of them to have descriptive names, in this activity and in the sibling radio activities that share the pattern, with no change in behaviour. Clear names make the track-info flow reviewable and safer to change.

In Radio189197, showing track info for an item works like this. For a live stream with new-style HTML, it builds a Closure15 and hands it to an ItemInfoTask. For items that are not live, it builds a Closure16 and hands it to an asset or item info task. In one path it clears trackInfoTask and gettingTrackItem, then posts a Closure17 to the handler. When there is no item, it posts a Closure18. The helper classes reach back into the activity through four static methods. access$2800 calls showTrackInfo. access$4900 nulls gettingTrackItem. access$5100 nulls trackInfoTask. access$4700 zeroes trackInfoScrollY. The code works, but you have to open every class to learn what the names mean.

I will rename by role and keep behaviour the same. The static helpers become showTrackInfo, clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. The new showTrackInfo is a static overload with a Radio189197 first parameter, so it sits next to the private instance method of the same name without a clash. The classes get names for what they do:
- Closure15 becomes Radio189197ShoutcastCallback, since it implements ItemInfoTask.TrackInfoCallback.
- Closure16 becomes Radio189197TrackInfoDialogListener.
- Closure17 becomes Radio189197ShowTrackInfoRunnable.
- Closure18 becomes Radio189197TrackInfoErrorRunnable.

An alternative is to make the fields package-private and drop the helpers. That widens access and touches more code, so plain renaming is the smaller, safer step. I will also rename the constructor parameter audioitem to item in these classes.

Radio189198 and Radio189199 follow the same pattern, with pendingTrackInfoItem and trackInfoItem in place of gettingTrackItem. They need the same renames so the shared names stay consistent. Every call site of the old access$ names has to move, including any classes I have not opened yet, so I still need to search the project for leftovers. A test should check that each path leaves the same state as before: gettingTrackItem null, trackInfoTask null, trackInfoScrollY zero, showingTrackInfo true, dialog 3 removed and dialog 2 shown. It should also check that a Shoutcast error of type -1 or -3 still records lastBadHtml.